On the Site Wise Land Details screen, the Save button becomes disabled as soon as the confirmation dialog opens. If the user backs out of that dialog, or the save request comes back as a failure, Save stays greyed out and the user cannot try again without leaving the screen. Save should be disabled only while a confirmed request is in flight, and usable again after any answer, so users can correct and retry.

Right now the save method in SiteDetailsAdapter stores the loading views and then calls btnSave.setEnabled(false) before it even builds the AlertDialog. The comment says Save is re-enabled only in the success callback. That leaves two ways for the button to get stuck. First, the user can dismiss the confirmation, which probably goes through a negative branch of the switch. Second, SaveSiteAndLandDetailsRequest can fail, and SiteResponseFailed is currently empty. The root cause is that the disable happens at the wrong moment and only one outcome undoes it.

I'll move the disable into the BUTTON_POSITIVE case, just before the request is built, and re-enable the button in SiteResponseFailed. Disabling there still blocks double submission for as long as the request is out, which was the point of the original line. The alternative would be to re-enable the button in every non-positive dialog path, which scatters the state handling. I'll also point the BaseRecyclerAdapter import at its new custom.adapters package, because the class is moving there. A Robolectric test should check three things: cancelling the confirmation leaves Save enabled, Save is disabled while a confirmed request is pending, and after a failed answer the button is enabled again. Whether the success path re-enables the button as the comment claims is worth confirming in the same test.